Our Robolectric tests reach into ARouter's private `_ARouter.mContext` by reflection so that context-free navigations start activities from the current test's Application. They also quietly accept a route whose target is not in the build. That is brittle and hides missing routes. The tests should rely on ARouter's public behaviour, and a path without a route should fail the test.

Three places patch ARouter's private context field by reflection: `LivesProviderReplayTest` in a `@Before`, `LiveKit.watchRoutes`, and `RouteCheck.install`. They do this because `ARouter.init` runs once per JVM or sandbox. It keeps the first test's Application, so a navigation without a context would start its activity where this test cannot see it. Separately, `LiveKit.routed` and `RouteCheck.opened` catch `NoRouteFoundException`. They wait for ARouter's warning and return null, so a route that has not joined the build passes silently.

I want to stop touching ARouter internals. That only works if the activity a route opens lands in the current test's Application some other way. The change that achieves this sits outside this file and needs checking alongside it, probably in how navigation gets its context or how ARouter is set up per test. Once every target is in the build, the null fallback just masks mistakes. So `routed` and `opened` should let `LogisticsCenter.completion` throw for an unknown path. Their callers must then stop expecting null. The private `asked` helper, the reflection imports and the `@Before` go away. The replay test should still pin down that a finished row opens the replay player.